The menu action handler still calls helpers that are being renamed or replaced across the project: the default-age cache loader, the throwable-to-error mapper, and the user repository's resource getter. Bring it onto the current APIs so it compiles and behaves as before.

Today the handler loads payment methods through CacheStrategy.loadWithDefaultAge$default, passing 0L, 4 and null, a call whose form is unclear and which leans on default-argument plumbing rather than a readable entry point. Errors go through ErrorMapper.map, and the user is read via userDataRepository.getUserResource(). These APIs are moving elsewhere in the project; the user switcher, for instance, now reads the user with getUserUpdater().getCurrent().getData() instead of an observable's value. So I switch to CacheStrategy.loadCached, ErrorMapper.fromThrowable and getCurrent(), and I don't add local wrappers that keep the old names alive.

The surrounding flow stays the same: firstElement, subscribeOn io, observeOn the main thread, logUnloadedUser, then getData(). What I still need to check is that loadCached applies the same default max age that the old call implied, and that fromThrowable maps errors the same way as map. A test should confirm that a cached result is emitted first, that errors reach views.showError, and that a user resource with null data is still logged.